The app's API endpoint addresses are hard-coded as full URLs in every task, fragment, activity and the GCM service, and they do not agree on which host they point at. Every request should go to one base address, so switching servers (staging or production) is a one-place edit.

In EditTask, doInBackground builds its URL from a literal full address ending in /tasks/{user_name}/{id_task}/details.json. The same pattern repeats across many classes, and the hosts differ between files: some point at one server and some at others, all under /api/v0.1. That is probably why some screens behave differently from others, and any server move means hunting down every literal. I want every call site to prepend a single base URL from the shared constants class, ConstantsTysdo, keeping only the endpoint path locally. I am not adding a builder or helper, because many classes do their own placeholder replacement and I don't want to touch that logic now.

The base value must include the /api/v0.1 prefix and no trailing slash, because every path starts with "/". In EditTask, the placeholders are still filled only when Utils.validateString passes for both username and idtask; otherwise the braces stay. A test should check that the built URL equals the base followed by the expected path, and that no full literal address remains anywhere in the app, including the files I haven't opened yet.